The home menu test only checks that an "About" label exists somewhere on the start screen. It never checks that tapping About actually opens anything. We want the test to confirm that the top bar's About action opens the About screen, so a broken About entry gets caught.

HomeMenuTest starts MineVelApp and then MainActivity. It checks that the SelreBex, Voice and Lite cards, an About label and Settings are all present. The About check is only a lookup. If the About action were wired to nothing, or opened the wrong screen, the test would still pass. I want the test to perform the action and then look at the result.

I'll drop the bare lookup of "About". After the Settings check, I'll click "About" and then look for text that only the About screen shows, "MineVel helps you spot scams". The click already fails if no "About" element exists, so presence stays covered without a separate lookup. Doing Settings first keeps every home-menu check ahead of the navigation. The class doc comment also needs to say that About opens. That About screen text is probably unique, but I should confirm it doesn't also appear on the home menu, or the final check proves nothing.